Three layouts were added to the data-binding mapper with local codes 54 to 56, but its documentation and sizing hints still describe the older state. Comments say the codes run from 1 to 53, that the second dispatch group holds only three cases, and that there are 53 layouts and 56 tags. The initial capacities of the id map and the tag map also still use the old counts. I want the comments and capacities to match the current 56 layouts and 59 tags. This keeps maintainers from trusting wrong numbers near a dispatch boundary that is easy to break.

The mapper turns each LayoutIds value into a local code and then dispatches on that code. The dispatch divides (code - 1) by 50. Codes 1 to 50 go to createFirstGroupBinding and 51 onward go to createSecondGroupBinding. Within a group, the root view's tag is checked against expected "layout/..." strings. Unknown tags or ids give 0 or null. The constants already go up to LAYOUT_CONTENTLISTCARD = 56. So three layouts now sit after LAYOUT_CONTENTTOPIMAGECARDITEM = 53, but the prose around them was never updated.

That stale prose is the actual problem. The class comment and the constant block comment both say 1 to 53. The comment on code 53 says it is the highest code and that this is why the second group has only three cases. The group 1 case comment and the comment on the second group's switch both say only 51 to 53 are used. The layoutIdByBrCode comment claims its capacity of 53 matches the number of put calls. The layoutTagIds comment works out 53 + 3 = 56 tags. Someone reading this would believe the second group is nearly empty and the counts are exact, and both beliefs are wrong.

The code itself suggests another fix: renumber everything so the new layouts slot into name order. I'm not doing that. The constant block's own comment warns that inserting a code in the middle pushes later layouts across the 50 boundary, and every switch case would then need to move as well. Adding the new layouts at the end keeps the earlier numbering stable. It's cheaper and less risky. The cost is that the ordering claim becomes "ordered by layout name up to 53", and I'll say exactly that in the comment. I'll also replace the note on code 53 with one saying 54 to 56 were added later and that the second group covers 51 to 56.

For the capacities, I'll raise the SparseIntArray hint from 53 to 56 and the HashMap hint from 56 to 59. These are only initial sizes, not limits. Leaving them stale would not cause a failure, but the comments tie them to exact counts, so they should agree. The 59 figure assumes each of the three new layouts has one "layout/" tag and no sw600dp variant. The existing sw600dp layouts stay at three: content_card_background_image_cta_item, content_marketing_teaser_element and content_speech_bubble_element. I still need to check that the static put blocks really hold 56 id entries and 59 tag entries. That also means checking that none of the new layouts has a sw600dp tag that would change the sum.

On edge cases, code 56 gives (56 - 1) / 50 = 1, so all three new codes route to the second group, well under the group's upper end of 100. The second group's switch needs cases for all three, each comparing the "layout/..._0" tag. I should confirm those cases exist rather than assume they do. Each LayoutIds value must still be put only once, because a duplicate would silently overwrite an earlier code.

A test should check several things. Every known LayoutIds value maps to a distinct code from 1 to 56. Each of the three newest layouts, given its correct tag, produces a binding through getDataBinder. A mismatched tag for those codes behaves the same way it does for the others. The tag map should have 59 entries, with both tags of each sw600dp pair resolving to the same LayoutIds value. Unknown ids and tags should still return 0 or null.